Downloads through DownloadHelper can hang or fail badly when the object stream misbehaves. If the stream ends before the expected content length, or a read throws, the read loop never finishes, so the subscriber never gets a result and the thread stays busy. The object stream is also never closed, and a failed file write can leave the output file open. A zero total size in the progress callback can also cause a divide-by-zero. A failed download should end cleanly with an error, and resources should always be released.

The read loop runs while pos is less than result.contentLength. Each pass adds the return value of objectContent.read to pos. When the stream hits end-of-file early, read returns -1, so pos goes down and the loop never ends. When read throws, the catch only logs through OSSLog and the loop tries again, which probably spins forever on a broken connection. Either way the emitter never completes or errors, and objectContent is never closed. Separately, onProgress computes 100 * currentSize / totalSize with no guard, so a totalSize of 0 throws ArithmeticException.

I want every failure in the loop to be final. I'll treat a negative read as an EOFException whose message gives pos and length. In the catch I'll keep the log, call emitter.onError, close objectContent inside runCatching so a close failure can't hide the real error, and return from the callback. I could retry a few times instead, but the stream position after a failed read is not reliable, so stopping is the honest choice. On the success path I'll close objectContent before writing the file, and I'll wrap write(buffer) in try/finally so the FileOutputStream closes even if the write fails. For progress I'll return 0 when totalSize is not positive.

Tests should cover three cases. A stream that returns -1 partway through should produce exactly one onError with an EOFException and no completion item. A stream whose read throws should error once instead of looping. A totalSize of 0 in onProgress should emit progress 0. I still need to check that the outer try around the file write sends its errors to the emitter.